The secure messaging code reads command and response APDUs through accessors whose one-letter names say nothing about what they return. The same letter means different things on the two APDU types, so a reader has to check the class to learn whether a call yields data, a status byte, or the full encoded command. That makes the channel's protect and unprotect logic hard to review and easy to get wrong. The accessors on both APDU types should have names that state what each returns, and the channel and its tests should read clearly. Behaviour must stay exactly the same.

Right now `SecureMessagingChannel` builds a protected command by calling `command.c()` to decide whether there is a DO87, `command.i()` to decide on a DO97, `f()` for the Le byte, and `d()`, `g()` and `h()` for INS, P1 and P2 in the padded header. On the response side, `unprotect` compares `rapdu.c()` against 0x90 and `rapdu.d()` against 0, then takes `rapdu.a()` as the body to decrypt. The names are unclear, and the meanings clash across the two classes. On `ProtectedCommandApdu`, `a()` is the whole encoded APDU and `c()` is the data field. On `ResponseApdu`, `a()` is the data without the trailing two bytes, and `c()` is SW1. Code that mixes the two types, which this channel does, is where a mistaken call could slip in without anyone noticing.

I want to rename rather than just add comments, because the call sites are what people read, and a comment on the accessor doesn't help at `rapdu.c() != (byte) 0x90`. On the command class the names become `getBytes`, `getData`, `getIns`, `getP1`, `getP2`, `getLe` and `hasLe`. On the response class they become `getData`, `getSw1` and `getSw2`. Using `getData` on both types is fine because the meaning is now the same: the payload without the header or the status bytes. The full encoded command gets its own name, `getBytes`, which matches the existing comment describing the APDU as sent. I'm not keeping the old names as deprecated aliases. Two names for one value would keep the confusion alive, and the change is small enough to move every caller at once.

This is a pure rename. Every method body stays as it is, and the channel's logic doesn't change: the same empty-data check, the same Le handling, the same status check before decrypting, and the same masked 0x0C class byte. One subtle point is the response path. `getData()` still returns a copy of everything except the last two bytes, so the MAC and DO99 parsing after it sees the same bytes as before.

Beyond the channel, the test helper has to change. It rebuilds a response from data plus SW1 plus SW2, and it compares `protect(...)` output against fixed hex strings. Other code in the project probably calls these accessors too. I still need to search for every use of the old single-letter methods on both classes, since a method named `a()` or `c()` on an unrelated type could hide a missed caller.

The test should pin down that nothing changed on the wire. The SELECT and READ BINARY vectors keep the same expected protected bytes and the same unprotected results, 9000 and 60145F019000. These are now reached through `getBytes`, `getData`, `getSw1` and `getSw2`. If those hex comparisons still hold, the rename hasn't shifted any byte.